The file search dialog fails silently when sending a search request throws, so the user never learns that the connection failed. The results table model also has index problems: it announces one row too many after results are added, and looking up a row when nothing is selected can throw. Users should be told when the request fails, and the table should behave correctly with empty results or no selection.

In FileSearchDialog the search action writes the buffer through manager.getClient() inside a try whose catch is empty, so any failure is swallowed and the dialog just sits there. I'll show a JOptionPane message, "Connection error.", from that catch. This matches how the sibling dialogs in this change report their failures. It is simpler than adding a logging or status-bar mechanism the code doesn't have.

The table model's add method calls fireTableRowsInserted(0, input.size()). The last index is inclusive, so it should be input.size() - 1. With an empty list that would become -1, so I only fire when the list is non-empty. getObjectAtRow passes row straight to data.get. A caller holding a selection index of -1 would throw, so it now returns null for a negative row. Callers of getObjectAtRow probably need a look to see whether they handle null. A test should check that empty input fires no event, that n results fire rows 0 to n-1, and that getObjectAtRow(-1) returns null.